The login contract's method names no longer say what the methods do. loginByPhone actually requests a login SMS code. sendSmsCode checks a third-party account. checkAccount queries the keystore. logout sends device verification. showLoginError is called when password login succeeds. The contract, presenter and activity should use names and docs that match what each method does, so readers stop misrouting calls. Behaviour must stay the same.

Right now the presenter's bodies and the names they implement disagree. loginByPhone builds an SmsCode request for a mobile. sendSmsCode fills a ThirdPartyCheckEntity with a union id. checkAccount(mobile) ignores its argument and sends a keystore query with no data. logout builds a VerificationReq from the stored user plus MAC and IMEI. On the view side, showLoginError is called with an empty string right after the user info is saved, and LoginActivity uses that callback to navigate to MainActivity. The second argument of showLoginUserToken is compared against "0036", which means a phone still needs binding. It is a result code, not a token or an is-new-user flag. The parameter names p, c, s and wwtPsw tell a reader nothing.

I'm only renaming. The method bodies stay as they are, and so does the "0036" branch. checkAccount loses its unused parameter and becomes queryKeystore(), so every caller has to stop passing a mobile. Those callers still need a look, along with any other implementer of LoginContract.View or Presenter, because they will break on the renamed methods. Outside LoginActivity I still have to find and update the callers of the old names: logout, sendSmsCode, checkAccount. A test should confirm that each renamed presenter method still hits the same API endpoint and that each view callback fires in the same cases.